When a player dies while viewing a scroll menu, the items that drop are the menu's hotbar items, not the player's own inventory, so their real belongings do not end up on the ground as a normal death would leave them. Deaths should drop the saved inventory unless keepInventory is on. Interacting with an empty hand while viewing a menu also should not count as a menu click.

Right now the PlayerDeathEvent handler only calls mm.closeMenu. By the time it runs, the drop list has been built from what the player is holding, which is the menu items. The real contents sit in mm.invs under the player's name, and closeMenu probably hands them back or clears the entry after the drops are already fixed. So the menu items drop and the saved items probably never do. The fix has to happen inside the event: read the saved array from mm.invs before closeMenu runs, since that call probably removes the entry. If the player is a viewer and keepInventory is off, clear getDrops() and add each non-null saved stack. If keepInventory is on, or nothing is saved, I leave the drops alone.

Separately, the interact handler builds a MenuClickEvent for the held slot even when the hand is empty. That happens during the 20-tick delay before items are placed, or on a slot with no item, so page.getItem may give nothing useful. I return early when getItemInHand() is AIR, after the viewer check. A test should kill the player in a menu and check that there is exactly one drop, the saved STONE. It should also check that the player is no longer a viewer and that the mm.invs entry is gone.